The shared list and SDK helpers, including mostFrequent, are moving out of ListUtils into one common helper class, and callers across the app are moving with them. The SASS payload verification task still calls ListUtils.mostFrequent, so it must follow along. Its warnings about the connection state actually observed should read exactly as they do now.

SassPayloadVerificationTask scans for the target twice. Both scans use a ScanResultFilter over connectedKeyState, the first with mode 2 and the second with mode 3, and each has a scan timeout of 10. When a scan returns null, the task takes the most frequent recorded ConnectionState2. If that is non-null, it logs a warning comparing the expected state, CONNECTED in the first check and NOT_CONNECTED in the second, against what it actually saw. The only thing that needs to change is where mostFrequent lives. Both calls should go to the consolidated helper class that the other callers are moving to. The cast, the null guard and the message format stay as they are.

I could keep ListUtils as a thin forwarder, but that leaves two homes for the same helper. The other callers are being moved in the same pass: FastPairSession, SpotTaskBase, TxPowerTimer and the not-sending-passkey test and task. So a direct switch is cleaner. I still need to search the project for any leftover ListUtils references. I also need to confirm the new mostFrequent still returns null for an empty list, since the warning branch depends on that. A test should check two things. With a mix of observed states, the warning should name the majority state. With no observations, it should log no state comparison at all.